Code outside this file has no simple way to save a response body to a file: the download logic is internal and has no public entry point. Callers such as the business-card and flyer PDF downloads need one call that returns the written file, with a default name.

Today DownloadAsyncBlock wraps a Response and a filename. Its invoke() first logs the response to Firebase through the Response.logToFirebase extension. On success it wraps the body's byte stream in a BufferedInputStream and takes the first quoted filename from the Content-Disposition header. The class is internal, so other code would have to build it and call invoke() itself. I want a public suspend extension on Response that builds the block with a filename defaulting to "av_temp" and returns its File. The block stays private in spirit, and callers get a one-line call. The doc comment should say the file goes to the app's documents folder and is named after Content-Disposition, or else after the given filename.

Logging now has both a top-level logToFirebase(response, tree) and an extension form that delegates to it. I call the top-level function directly, which leaves one less layer here and behaves the same. The caller side also needs a look. BusinessCardsApi calls downloadAsync on the result of newCall, so a matching Call-level helper probably has to exist or be added elsewhere. Tests should pin down the cases I can name: a successful response with a quoted Content-Disposition filename yields that name, and a response without the header falls back to the given or default name.